The drafts screen's paging flow cannot be mapped to a screen state today, because the shared Mapper only handles the template list case and throws for any other case. The drafts screen needs its first-load success state once the paging loader delivers pages.

Right now Mapper switches on kind. Case 6 collects the template list and emits Success. Every other value throws an IllegalArgumentException when collected, saying the case is not written. DraftViewModel needs case 9 to turn pages from ArticlePagingLoader into ui.paging.SuccessState. So collecting its flow would fail. The fix is another named constant next to TEMPLATE_LIST and one more branch. That branch collects source and emits SuccessState for each page. It ignores the page's contents, since only the arrival of a page matters for "first load done". This follows the same pattern as case 6 and avoids a separate mapper class.

The loader also needs a sourceFlow getter returning the same underlying flow as uiFlow, so the drafts screen can pass it in. Each page emits SuccessState again, which is probably harmless for a state flow. A test should check that every page emitted through case 9 yields SuccessState, and that an unknown kind still throws.